Marketplace listings are meant to show newest first, but listings from different months come out in the wrong order. For example, a listing from 02.11.2026 shows above one from 01.12.2026. All Items, a seller's own listings and search results should all put the most recent listing at the top.

Today getAllItems, getSellerItems and searchItems all call sortedByDescending on MarketItem.timestamp directly. That field is a string in the form dd.MM.yyyy HH:mm:ss. Comparing it as text orders by day first, then month, then year. So "02.11.2026" beats "01.12.2026" even though December is later. The ordering is always right when listings share a month and year. I'll parse each timestamp with a DateTimeFormatter built from that pattern and sort by the resulting LocalDateTime. I'll keep the existing string format rather than switch to an ISO or epoch form, because that would change what is stored in marketplace_data.json and break existing saves. The formatter can live once on MarketplaceManager. A timestamp that doesn't match the pattern would now throw during the sort, so that format probably needs a check wherever listings are created or loaded.

For the test, I'll write a data file with two Stone listings by Ann. They are two and three stones, dated 02.11.2026 and 01.12.2026. Then I'll open the ATM, click into All Items and render. It should show the three-stone listing before the two-stone one, which is exactly what the text sort gets wrong.